The click-binding class for the task details screen keeps the back row and the commit button in private fields named view2131230921 and view2131231292. These names say nothing about which view they hold, so anyone reading the binding or its unbind() has to match numbers back to resource ids by hand. We want these fields to carry names that tie them to the views they hold. The wiring and unbinding behaviour must not change. The sibling binding classes for the answer-card screens should follow the same naming.

The binding for TaskDetailsActivity finds R.id.head_back_ll and R.id.task_details_commit. It casts each into the target's mImg_Back and mBtn_commit fields. It also keeps each raw View in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. Both listeners go to onViewClick. The fields are named view2131230921 and view2131231292. Why they carry those numbers is unclear, but the names give no clue which view each one holds. The comments above the fields try to explain what the names should have said.

I'll rename them to headBackLlView and taskDetailsCommitView, after the resource ids they come from. I could have named them after the target fields, mImg_Back and mBtn_commit. But those names are inconsistent across screens: the same head_back_ll is headBackLl in the answer-card bindings. Naming after the id gives the back row the same field name, headBackLlView, in every binding. The other bindings get the same treatment: taskAnswerRlView, answerviewSubmitTvView, and headBackLlView in AnswerCardResultActivity_ViewBinding and AnswerCardViewActivity_ViewBinding.

The fields are private, so every reference is inside the class: one assignment in the constructor and two lines in unbind(). All of them have to change together or the class won't compile. The listeners, the debouncing, the error message strings passed to findRequiredView and the order of clearing stay exactly as they are. A compile check plus a test that binds and unbinds the activity should be enough. After unbind(), both views should have no click listener, and a second unbind() should still throw as it does today.